Several parameter and local names in the image-browsing screens misdescribe what they hold. Examples are an AsyncTask parameter called meituModels, a load-more callback list called order, and a package ID stored as SPACEID. The names should be made accurate so readers aren't misled, with no change in behaviour.

In DesignImageBrowseActivity, the AsyncTask's doInBackground takes a varargs named meituModels, but nothing is passed and it is never read. The task just builds the URL from designerDataBean and fetches the bitmap. The conventional name params fits better. The load-more callback onLoadMoreImageCallBack receives a List called order and hands it straight to presenter.loadMoreDataCallback. The presenter keeps a decorate_ids list, so the list is probably decorate IDs, and I'll call it decorateIds.

Only names change here. The AsyncTask parameter is unused, and the callback parameter is used in one place in the same body, so renaming both keeps behaviour identical. The same cleanup applies in the related files. WholeHouseActivity's SPACEID becomes PACKAGEID because it is matched against Package_id, and its list of coordinates gets a clearer name. The presenter's redundant currentPosition local goes away without changing the bounds checks, and ImageBrowseActivity's index i gets a descriptive name. There is nothing new to test; existing load-more and browse behaviour should stay as it is.